Several view binding classes, among them the one for activity_patent_nav_result, are declared against short, unclear names: they implement an interface called c_2 and use annotations named m0 and o0 from packages a.a0 and a.b. Nothing in these names says which contract the class fulfils or which values may be null. The bindings should instead use the standard AndroidX view binding interface and its non-null and nullable annotations. That makes them readable, lets tools and callers check nullability correctly, and makes them work with code that expects an ordinary ViewBinding. Behaviour must not change.

Right now ActivityPatentNavResultBinding implements c_2, imported from a.a0. Every field, constructor parameter and return value is annotated @m0 from a.b. The one exception is the parent argument of the three-argument inflate, which carries @o0 from the same package. Going by where they appear, m0 is the non-null marker and o0 is the nullable one. The parent can be null, since the one-argument inflate passes null, while the inflater, the root view and the looked-up children cannot. c_2 is what getRoot overrides, so it is probably the view binding contract itself. What these names mean is unclear from the names alone, and that is exactly the problem.

The wanted state is clear: c_2 becomes androidx.viewbinding.ViewBinding, m0 becomes androidx.annotation.NonNull, and o0 becomes androidx.annotation.Nullable. I keep each annotation exactly where it sits now, so the nullability contract stays identical: rootView, all eleven public view fields, the constructor parameters, getRoot, both inflate overloads and bind are non-null, and only the parent ViewGroup is nullable. The method bodies stay as they are. That includes the comment explaining that inflation happens with attach set to false so that bind receives the inflated root, and the missingId block inside bind. The root is still a SmartRefreshLayout, and patentNavRefreshLayout still refers to that same object, as the class comment says.

I could keep the odd names and only add comments explaining them. That would leave every caller and lint check blind to the real types. A custom NonNull/Nullable pair would not help either, because static analysis already understands the AndroidX annotations. Using ViewBinding directly also means any helper that takes a ViewBinding accepts these classes without an adapter. The swap is purely at the level of names, so it carries little risk, provided the project depends on the view binding and annotation artifacts. I need to check the build configuration for that. If a.a0.c_2 declared anything beyond getRoot, I would also need to find out. The @Override on getRoot suggests getRoot is the contract, but I should still look at the interface before deleting it.

This is not a single file. ActivityTryBinding, ActivityLicenceInfomationMainBinding and QuestionListItemBinding get the same treatment, and there are probably more binding classes using c_2, m0 and o0. I will search the whole project for imports of a.a0.c_2, a.b.m0 and a.b.o0 and convert every one. Otherwise a mix of both conventions remains, or a compile failure does if the old types end up being removed. Any code that casts to c_2 or declares variables of that type needs updating too.

Edge cases are mostly about keeping things identical. The parent-null path through the one-argument inflate must still work. attachToParent must still add the view by hand after inflating with attach false. The order of the annotation and @Override on getRoot must stay the same, and so must the return type SmartRefreshLayout, which is covariant with ViewBinding's View.

For tests, I want one check that each converted binding is an instance of ViewBinding and that getRoot returns the inflated root. Here that means a SmartRefreshLayout that is the same object as patentNavRefreshLayout. Inflating with a null parent and with a real parent, attached and unattached, should give the same view hierarchy as before. A bind on a view missing one required child should still fail through the missingId path. A lint or compile pass confirms that the nullability annotations are recognized.